The MAC address lookup picks the wrong interface when the local host's address is a prefix of another interface's address, for example 10.0.0.1 inside 10.0.0.12. On HP-UX it also keeps scanning after a valid MAC. It should report the first matching address.

Today the ifconfig-style parser marks a block as belonging to this host with line.indexOf(localHost) >= 0. That is a plain substring test, so a block listing 10.0.0.12 counts as ours when localHost is 10.0.0.1, and we take that block's MAC. I want a whole-address match. I'll wrap a Pattern.quote'd localHost in \b boundaries and use line.matches with .* on both sides. Quoting keeps the dots literal. The boundary stops a trailing digit from counting. One edge remains: the boundary logic assumes the address starts and ends with word characters, which holds for dotted IPv4. Other address forms probably need a look.

In the HP-UX loop, a valid candidate is stored and then continue moves on. Later candidates overwrite it, so the last one wins. Returning lastMacAddress right away gives the first valid one. Tests should pin both cases: 10.0.0.1 must not match a 10.0.0.12 line, and HP-UX output with two MACs must return the first.